Adapter lookups throughout the download and notification screens still cast the result of getItem to FileInfoPackEx, DownloadInfo or NotificationType. These casts are now redundant and make the code noisy. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In OpenFileClickListener.onItemClick, every access to the tapped row goes through ((FileInfoPackEx)fragment.adapter.getItem(index)). That happens three times: for isFolder, for isComplete on fileIndex, and for getFilePath. The same explicit casts appear in FileListFragment's drag and drop, in the notification context-menu listeners, in DownloadLongClickListener and in DownloadListHolder. The adapters' getItem probably returns the element type directly now, so the casts add nothing but clutter. I drop them at each call site rather than adding local helper methods, because a plain typed return is simpler. While I'm there I also remove the cast-only clutter in FileListFragment: the listener casts on this, the cast on getParcelable, and the (FileListFragment)null argument.

Logic stays untouched. The folder check, the completion check and the "path" extra are the same as before. To be safe, I still need to confirm that each adapter's getItem really declares the narrower return type, or the code won't compile. I also need to check that setFileListFragment isn't overloaded, because the null argument has to resolve to the same method. Compiling the project is the real test. A click on a complete file should still open OpenSingleFileActivity with the same path.